When I open the data usage screen from the wallpaper settings and then come back, the settings I change after that no longer reach the live wallpaper. Picking a new module for a cube face does nothing until the settings are closed and reopened. Changes should apply straight away for as long as the settings screen is visible, not only before the first trip away from it.

The settings test already checks that stored values show as summaries, that changes reach SLWP fields, and that the "txrxsettings" entry starts TxRxSettings. Nothing checks what happens after that screen returns. Probably the Settings activity registers its preference change listener once, at creation, and unregisters it when paused. Opening the data screen pauses Settings, resuming never restores the listener, and later edits only change the stored preferences. I still need to look at the Settings lifecycle code to confirm this. The fix I have in mind is to tie registration to onResume and unregistration to onPause so the two always pair up. Keeping registration in onCreate as well would attach the listener twice on first start.

For the test, the open() helper only hands back the activity, so I'll build the activity with an ActivityController from Robolectric.buildActivity(...).setup() and keep the controller. That lets me call pause().resume() right after the data screen launch. The test should then set the "page1mod3" ListPreference to "anclock2" and assert that SLWP.M43 becomes "anclock2". That proves the value is pushed after the round trip, not just saved.